The DMT jobs test suite covers sign-in, the money-transfer hub, beneficiaries and transfers, but it never exercises the DMT reporting screens. Today nothing checks that the hub's charges tile lists per-mode CCF, commission and net charges for an entered amount. Nothing checks that, after a real transfer, the wallet summary shows the debit, the transaction history lists it and opens its details, receipt and dispute, or that My Earning shows the commission. I want these journeys covered end to end against the fake server so regressions in those screens are caught.

The suite today drives journeys through the hub (MoneyTransferAEPS), the DMT screen (MoneyTransfer), mobile verification, beneficiaries and DMTMoneyTransfer. It uses TestSupport helpers such as open, runLooper, rows and tapKeys, and a fake server whose requests and state I can inspect. Its coverage stops at the transfer and receipt. The charges, wallet summary, transaction history, history details and earning screens get no check, so a broken adapter or a wrong field mapping there would pass unnoticed.

I want two new journeys. J49 is charges. From the hub I tap dmt_charges, open DMTCharges and assert it is secure like the other screens. I enter 5000 and search, then read the chargesLayout rows. That layout is a plain ViewGroup, not a ListView, so I need the ViewGroup import. I expect IMPS and NEFT with CCF, commission without GST and net charges per mode. I also assert the last request sent amount 5000. server.requests() returns the list of requests, and the small last helper returns its newest element. TestSupport.last already works on JSONArray, so I add a private generic last for the request list.

J50 follows a single transfer through every report. I need to reach a beneficiary's transfer screen from the DMT screen. That means verifying the seeded SENDER by keypad, continuing through the dialog and selecting the first beneficiary. Existing tests probably do these steps inline. I pull them into openSeededBeneficiary so this journey reads as what it checks rather than how it navigates. After pay with 2000, I read the transfer the fake server recorded, so txn_id and ref_no come from state and are not hard-coded. I resume the DMT screen before tapping its tiles.

The expected numbers have to agree with each other. The wallet shows a debit of 2020.00, which is 2000 plus the 20.00 CCF. The balance left is 480.00, which depends on the seeded wallet. Details show 20.00 CCF, and the receipt totals 2020.00. Earning is 0.4% of 2000, less 5% TDS, which gives 7.60. The list rows and the total line must both show it, and the total line is prefixed with the commission string. If the fake server's seed or fee rules differ from this, the assertions will tell me, and I will check them against its config rather than bend the numbers.

There are a few lifecycle points. I destroy the summary and receipt controllers before moving on, and I resume details after the receipt, so each click hits a live activity. The dispute button opens Dispute. I only assert the started intent's component and its TransactionID extra, and I do not launch Dispute, because that screen is outside this journey. To open history details I take the first adapter view and click it, whereas the beneficiaries list clicks the select button inside its first adapter view.

The new imports are Intent, ViewGroup, Dispute and the five DMT report activities. Other files probably need work too. TestSupport.rows must accept a ViewGroup as well as a ListView, and the fake server needs charges, wallet summary, history and earning endpoints that compute from the recorded transfer. Between them the tests pin down row contents per mode, the request's amount, the agreement of figures across screens and the dispute hand-off extra.